The builder for the minimum-standards block of entry/exit additional data builds its optional holders by calling Apollo's Input factories directly, both for the defaults in the constructor and in each plain setter. Other input types are moving to one shared project conversion point, and this builder is left behind. Until it follows, null-versus-absent handling can drift between input types and cannot be adjusted in one place. I want all eleven fields here to start absent and to take nullable values the same way they do today, but through the shared conversion point used by the other inputs.

Today the Builder constructor of EntryExitAdditionalDataMinimumStandardsInput sets all eleven holders, from structurallySound through tenantDoesNotAgreeWithMinimumStandardsReason, to Input.absent(). The Builder constructor's comment says this is so the later code can call methods on each holder without null checks. Each plain setter, such as adequateLighting(Boolean) or tenantDoesNotAgreeWithMinimumStandardsReason(String), wraps its argument with Input.fromNullable. So the builder ties itself to Apollo's own factory methods in twenty-two places, and ten near-identical Boolean setters repeat the same call.

The need is not a wrong value but a spread-out policy. Related inputs are being moved onto AreaItemRatingsConverter, whose name is unclear for what it does here. CancelWorkOrderInput, PropertyKeyCheckOutInputType and DeleteAreaItemReviewPhotosInput now route their nullable setters through its fromNullable. CreateSmsUsingTemplateInputType and the clientUpdatedDateTime setters use its of, and InspectionTemplateAreaInput uses present. PropertyManagerClient's toInput takes the place of Input.optional. If this builder keeps calling Input directly, it falls outside that one point of control, and any later change to null handling would miss it.

The choice of which helper to call matters more than the import. The other files show that of, present, toInput and fromNullable are kept apart on purpose, one per meaning. So I must not pick one just because it reads well. Every setter here used fromNullable, so each maps to the helper's fromNullable, and the constructor defaults map to its absent. I am not switching to toInput, which replaced Input.optional elsewhere, or to of. Either might change whether a null argument becomes an explicit null or stays unset, and that would change what gets sent for these fields. I still need to read the helper and confirm that its fromNullable and absent give the same holder state as the Apollo calls they replace.

The edge cases follow from that. A builder where no setter is called must still hold absent holders in all eleven fields, so marshalling skips them and the no-null-check promise in the constructor's comment holds. A setter called with null must give exactly what Input.fromNullable gave before. The String field for the reason must act like the Booleans. The field types and the Input import stay, since the holders are still Input values. I leave alone any setter that takes a ready-made holder, and I do not touch the marshaller, equals or hashCode.

Beyond this file, the same swap is going on across the other generated input types, and PropertyManagerClient builds some of these inputs, so its call sites need a look too. I should also check whether any other code in this file still calls the Input factories directly. If it does, it should either move to the helper as well or be left alone on purpose, and I want to know which.

A test should build the input with nothing set and check that nothing is written for any of the eleven keys. It should set each Boolean to true and to false and check the written values. It should set each field to null and check that the holder state matches what Input.fromNullable(null) produces. It should do the same for the reason string. Last, two builders fed the same values should give equal objects with equal hash codes, as before.